Several test classes each carry their own copy of the same two helpers: one that taps a Home side-menu group or child entry, and one that runs raw SQL against the app database. The copies are identical and will drift apart as they get edited. The wanted outcome is one shared implementation that every test built on the common test base can use, without changing how any test behaves.

WorkPlanTest and CounsellingTest each declare a package-private static `menu(Home, int, int)` and `exec(String)`. The bodies match StartTest's `menu` apart from the fully qualified names. `menu` finds the `list_slidermenu` ExpandableListView and matches group and child `Item` names against `text(id)`. It expands the group, performs an item click at the flat position and idles the main looper, and it throws an AssertionError when nothing matches. `exec` opens `appnic.db` read-write, runs the statement and closes it. All of these classes extend AppTest, which already provides `home()`, so the base class is the natural place for both helpers.

I move both into AppTest as `protected static` and add the imports they need there: ExpandableListView, ExpandableListAdapter, SQLiteDatabase and Item. I delete the copies from WorkPlanTest and CounsellingTest. StartTest keeps its own `menu` for now, but it has to be widened to `protected`. Its current package-private declaration would otherwise reduce visibility against the inherited protected method, and that does not compile. Any other subclass that defines its own `menu` or `exec` with narrower access needs a look for the same reason. Calls such as `menu(home, ...)` and `exec(...)` in the subclasses then resolve to the inherited versions with identical behaviour. No new test is needed. The existing tests in these classes, which go through the menu and seed data with SQL, should still pass unchanged.